KeyValueString.split() returns a ChallengeProgressHolder, which is an unclear custom pair type. The configuration code around it is moving to standard Kotlin pairs, so split() should return a plain Kotlin Pair that callers can use directly.

Today KeyValueString.split() and its private companion helper return ChallengeProgressHolder<String, String>?, with the key and value wrapped in that class. The purpose of the name is unclear. Related configuration code, such as SmartConfig's lists and the deserializers, is being switched to kotlin.Pair. If this class keeps the custom holder, callers have to convert between the two types. I'm swapping the return type and the constructor to Pair and importing kotlin.Pair in place of the holder. The call also changes from the named delimiters argument to a positional "=".

The parsing itself doesn't change. The string is split with limit 2, empty parts are filtered out, and a result is built only when exactly two parts remain. So "a=b=c" still gives ("a", "b=c"), and "a=", "=b" and strings with no '=' give null. Any remaining users of ChallengeProgressHolder that consume split() still need a look. A test should pin down those cases and check the result through first and second.